The methods in SonoffSlampherHelper that build the allowed channel-mode sets cast each mode constant to byte before adding it, even though the constants probably already have byte type. The casts add noise and draw redundant-cast warnings. The wanted outcome is cleaner code that builds exactly the same sets with the same contents and order.

The three helpers each create a LinkedHashSet of Byte. getOutChannelsModes_ImpulseAndStatic adds MODE_CH_OUT_STATIC and then MODE_CH_OUT_IMPULSE. getOutChannelsModes_StaticOnly adds only MODE_CH_OUT_STATIC. getInChannelsModes_LinkedAndUnlinked adds MODE_CH_IN_UNLINKED and then MODE_CH_IN_LINKED_TO_OUT. Every add call wraps its constant in a (byte) cast. Those casts only make sense if the constants were int. I still need to check where they are declared. If they are byte, the casts do nothing and autoboxing to Byte works directly. If any is int, dropping its cast will not compile, because Java does not narrow an int argument in a method call. In that case I would change that constant's declared type rather than keep the cast.

Once the casts are gone, the sets keep the same elements in the same insertion order, so callers should see no difference. I don't expect any other file to need changes. A simple test can check that each helper returns the expected byte values in order, which would catch an accidental change in values or ordering.